FrameClickListener in app.gallery.ui refers to lifecycle types and methods whose names are unclear and do not match anything readable in androidx.lifecycle. It imports two androidx.lifecycle classes with odd names and calls two methods with odd names. Nobody can tell what each branch returns, and the file cannot be checked against the real lifecycle API. The class should use the real view-model owner interfaces and their accessors. Each kind should keep returning what it returns today: the owner's view-model store, or its creation extras with an empty-extras fallback. Fragments that build view models through it depend on this.

Today every branch of the switch in FrameClickListener does the same two things. It reads the LazyValue held in source and casts the result to a type from androidx.lifecycle whose name is unclear. In cases 0, 2, 4, 6 and 8 it calls a method on that value, and the class comment says even kinds return the result of that call. In the odd cases and the default it checks whether the same value also implements a second unclear lifecycle type. If it does, it returns the result of another unclear method. If not, it returns EmptyExtras.INSTANCE. The comment calls that result "extras". The shape is clearly the standard view-model producer pair, one for the store and one for the creation extras, but the names don't say so.

The two roles match ViewModelStoreOwner with getViewModelStore(), and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The instanceof test, with EmptyExtras as the fallback, is exactly how creation extras are usually obtained from an owner that may not supply a default factory. So I am renaming the imports, the casts, the instanceof checks and the two calls, and I am updating the class comment and the inline comment in case 1 so they name the real method and interface. I am not restructuring anything. I could collapse the ten branches into a parity check, since the even and odd bodies are identical. But the switch on this.kind and its fall-through to default are behaviour. Keeping them untouched means this change is only about names, and it can't quietly change which kind returns what.

That matters because callers pick a kind by number. AlbumFragment builds its view-model holder with a FrameClickListener of kind 0 for the store and kind 1 for the extras, both over the same lazy owner. So those two numbers have to keep meaning store and extras. The ActionRunner in that call receives the same lazyValue. Its factory side probably also assumes a ViewModelStoreOwner, which is worth a look but is outside this class.

Some edge cases need to hold. The lazy source is read on every invoke, not at construction, and I am keeping that. The fragment can create the listener before its owner exists, so resolving the value early would break it. An owner that is not a HasDefaultViewModelProviderFactory must still yield EmptyExtras.INSTANCE and never null, because the extras consumer probably does not null-check. The casts to ViewModelStoreOwner stay unchecked. A lazy value of the wrong type still throws ClassCastException in exactly the same place it does today. One more point: any kind above 8 reaches default and returns extras whatever its parity, so the comment's "even kinds" rule really only describes 0 through 8. I am not changing that here, but it is worth a look.

Elsewhere, the imports at the top of this file and the local variable types in the switch are the only declarations that change. Call sites elsewhere may still use the old helper names and need to switch to constructing this class with a kind. The fragment already does that for its view-model lazy. I should also make sure nothing still imports the unclear lifecycle names, since they will no longer resolve once everything uses the real interfaces.

A test should pin down three things. With a fake owner that implements both interfaces, kind 0 returns exactly that owner's getViewModelStore() and kind 1 returns exactly its getDefaultViewModelCreationExtras(). With an owner that implements only ViewModelStoreOwner, kind 1 returns EmptyExtras.INSTANCE. The test should also check that the lazy value is not read when the listener is constructed, only on each invoke, by counting initializer calls.